The session-expiry alert in SessionExpiryTask is built with single-letter builder methods (m, f, n) that are unclear and don't match the standard AlertDialog.Builder API. The dialog should read plainly, with the same title, message, OK button and non-cancelable behaviour, consistent with the other screens.

SessionExpiryTask posts to the main looper and builds an AlertDialog with the LPAlertDialogCustom style. It calls m, f and n for what are clearly title, message and show, adds a positive button wired to SigninDialogClickListener, and then marks the result non-cancelable. Those one-letter names are unclear, and they don't line up with the androidx AlertDialog.Builder methods used elsewhere. ResetPinFragment, SignupPinFragment, MobileNumberFragment and PayAtCounterFragment are getting the same treatment, so I want to switch this one to setTitle, setMessage and show as well.

The chain order matters. show() returns the dialog, and setCancelable(false) then applies to that dialog, so the call stays at the end and the dialog remains non-dismissable. A test should check that the dialog appears with the title and description strings lp_specification_msg_title_095 and lp_specification_msg_desc_095. It should also check that back or an outside tap doesn't close the dialog and that OK still reaches SigninDialogClickListener. The import for AlertDialog probably needs a look to confirm it resolves to the androidx builder.